The OpenModuleTask constructor takes parameters with opaque names (c, actionItem2, s, mode2, innerItem2), so the signature doesn't say what each argument is. Callers and readers have to dig into the body to tell. Parameter names should describe their meaning, matching the fields they fill, with no behaviour change.

Today the constructor copies c into context, actionItem2 into actionItem, mode2 into mode, innerItem2 into innerItem and s into path. The suffixed names exist only to dodge shadowing the fields, and "s" hides that the argument is a path. I'll rename them to context, actionItem, path, mode and innerItem and assign through this. so the fields stay the targets. Renaming the fields, or keeping the odd names with comments, would be worse because the fields are already well named. The same cleanup is going into sibling classes such as ItemListLoadTask and ListItemClickListener, so this keeps the style consistent.

Edge case: once a parameter shadows its field, any later use in the constructor body must mean the one I intend. The progress dialog setup further down probably uses the context, and since the parameter and field hold the same value that is fine, but I still need to check it. Argument order stays the same, so callers don't change. A test only needs to pin down that each field gets its matching argument, path in particular.